In the download list, a row that has been scrolled away and reused for another download still gets progress and state updates from the download it showed before. Rows then flicker or show the wrong percentage and status. In edit mode, reusing a row can also change the selection of a download the user never touched. Each row should show only its current download's progress, and changing a row's checkbox should affect only the download that row now shows.

Right now getView attaches a new ProgressHandler to the item every time a row is bound. That handler holds only the ViewHolder. Once the view is recycled for another position, the handler registered on the old DownloadHelper still writes into the same holder, so two or more downloads fight over one row. Removing the stale handler from the previous item would need a removal method on DownloadHelper, which still needs a look. The simpler fix is to record the bound item on the ViewHolder and give each ProgressHandler the item it was created for. In handleMessage, it drops any message when holder.item no longer matches. The holder's item has to be set before the new handler is registered, so the current handler's own messages are never skipped.

The checkbox has a related ordering bug. The edit-mode branch probably sets the checked state from item.pendingCancel, but it runs while the recycled checkbox still carries the previous item's SelectCheckListener. That listener then writes the new row's state into the old item's pendingCancel. Moving the listener assignment ahead of the edit-mode branch means any change fired there goes to the current item, and it only writes back the value it read. A test should bind a row to item A, rebind it to item B, and then send a progress message through A's handler: the row must not change, while B's messages still update it. A second test should check that rebinding in edit mode leaves A's pendingCancel as it was.